In SurfPreviewActivity, the injected progress bar for the native ad preview is named `nativeprogressBar`. Every neighbouring native field (`nativeLayout`, `nativeLiner`, `nativeAuthor`, `nativeIcon`, `nativeTitle`, `nativeTextView`) and the plain `progressBar` use camel case, so this one looks like a typo. It also sits close to `progressBar` and is easy to misread or mistype when editing the loading and visibility logic. Please give it a consistently cased name everywhere it is used, with no change in behaviour.

The activity injects the view with id `R.id.progressBar` into a field called `nativeprogressBar`. That field is used in four places. The site-from-URL task makes it VISIBLE in `onBeforeExecute` and GONE in `onAfterExecute`. The native-content task makes it VISIBLE in `onPreExecute`, while hiding `scrollView` and the separate `progressBar`, and later hides it again after showing the author, icon and title. The lowercase "p" has no meaning; it just breaks the camel-case pattern of the other fields. Because it looks so much like `progressBar`, it is easy to toggle the wrong bar.

I'm renaming the field to `nativeProgressBar` and updating all four references. I'm not touching the `@InjectView(R.id.progressBar)` annotation, so the same view is still bound. Renaming the layout id or merging the two progress bars would change resources or behaviour, and this is meant to be a cosmetic fix only.

The only risk is a leftover reference. A missed use of the old name won't compile, so the compiler catches it, but I'll still search the file for `nativeprogressBar` to be sure. The field is private, so nothing outside the class should need updating. Reflection or string lookups are a different case, because the compiler won't flag them. The injection is by view id, so it probably doesn't depend on the field name, but that's worth a quick check. No new test is needed. Existing behaviour, where the native progress bar shows while loading and hides once content appears, should pass as it does today.